The address-selection screen does not line up with the shared header-list and picker types it uses. Its hint-cell factory implements the adapter's holder-creator contract with its own screen-specific method names. The edit-waypoints screen names the same methods differently again. The screen also still uses the old search-field type and an event-named interface for its hint rows. The screen should build and behave as before, with its hint list, "select on map" header and edit field working. It should use the same generic names as the other header-list screens, so one contract serves every caller.

PassengerSelectAddressActivity sets up two lazy members. The edit field is a SearchField bound to select_address_edit. The hint list is a HeaderListAdapter built from select_address_hints_list and a HintCellFactory. The factory is the screen's implementation of HeaderListAdapter.HolderCreator, and its overrides are named createViewHolder, getLabelView, getSelectOnMapLayout and getHintLayout. In PassengerEditWaypointsActivity, WaypointHolderCreator implements the same interface with findSelectOnMapView, getHintLayoutRes, createViewHolder and getSelectOnMapLayoutRes. Two implementers of one interface cannot each carry @Override on differently named methods. So the contract is really being settled across both screens at once.

The cause is that the names describe this one screen's use, a hint row and a "select on map" row, rather than what the adapter needs. The adapter needs a header layout, an item layout, a holder for items and the title view inside the header. I am moving to createItemViewHolder, createHeaderTitleView, getHeaderLayoutId and getItemLayoutId, which the waypoints screen is adopting as well. I considered keeping one screen's names and bending the other to match. Either set would leave screen-specific wording in a shared interface, so neutral header/item names are the better fit. For the same reason the row contract SelectAddressContract.SelectAddressEvent becomes SelectAddressContract.HintItemView. AddressHintViewHolder is a view holding two StringValueView lines, not an event. The adapter's first type parameter in hintsList has to follow that rename, and the payment screen's PaymentEvent to PaymentItemView move follows the same pattern. The edit field moves from SearchField to PhoneTextField, as the region picker's search box does. The name is a little unclear for an address field, but I am taking it as the picker package's current text-field type.

The method bodies stay as they are. createItemViewHolder still returns an AddressHintViewHolder only for a non-null view. createHeaderTitleView still looks up select_address_select_on_map, with the same checkExpressionValueIsNotNull message. The layout getters still return select_address_select_on_map_item and select_address_hint_item. The edge case I care about is the header title lookup. If the header layout lacks that id, or the view is not a TextView, it fails at runtime, so the layout that getHeaderLayoutId returns must be the one that holds select_address_select_on_map.

Beyond this file, the HolderCreator declaration and the HeaderListAdapter calls into it need renaming too. That probably includes where the adapter inflates the header and item rows. SelectAddressContract has to declare HintItemView in place of SelectAddressEvent. The presenter or view code that fills hint rows through that interface probably needs updating too, and any remaining SearchField users need a look.

A test should check that the adapter inflates select_address_select_on_map_item for the header position and select_address_hint_item for hint positions. It should check that the header's title view is the select_address_select_on_map TextView and that item holders are AddressHintViewHolder instances. Building both the address and waypoint screens against the one interface is the main check that the contract now agrees.